The view bindings for the idol rank list rows look up their child views by raw integer IDs such as 2131299540. These numbers don't say which view they mean. They also break silently whenever the resource table is regenerated. Then findRequiredViewAsType throws at runtime, or the lookup lands on the wrong view. I want the item row binding to refer to its views by their symbolic resource names. It should stay in sync with the adapter's @BindView fields and the layouts they inflate.

Right now IdolRankAdapter$IdolItemViewHolder_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for tvRank, mIvIdolHead, mTvIdolName, mTvEnergyCount and mIvRock. Each lookup throws if the id is missing from the layout or the view has the wrong type. So a stale number is either a crash or a wrong binding. I'm switching the adapter's @BindView annotations to R.id names, and the binding has to match them exactly, or the annotated fields and the actual lookups will drift apart. The mapping I use is tv_rank, iv_idol_head, tv_idol_name_1, tv_idol_rank and iv_idol_rock.

The names to watch are mTvIdolName and mTvEnergyCount. Their names don't follow the field names: they use tv_idol_name_1 and tv_idol_rank, not the head holder's tv_idol_name and tv_energy_count. That distinction has to hold, so the two holders resolve against their own layouts, item_idol_rank and item_idol_rank_head. I import com.lordalio.R rather than keeping literals with comments, so the compiler catches any id that disappears.

A test should inflate item_idol_rank and construct the binding. It should check that all five fields are non-null and have the expected types, and do the same for the head holder's three fields. I still need to check that those ids actually exist in the layout XML.